Screens that show lists of tiles, such as playlists and search results, have no way to ask the player to play a set of tiles. They need to start a list of tiles in order, or to play only the first one, with an optional action once playback begins. An ad break in progress must still block this, with the same notice shown when a channel is tuned.

Today the companion only exposes entry points like playChannel and playChannelWithDefaults, which route a single channel tune through tuneChannel and use the mask to decide which arguments were left at their defaults. Playback of a list goes through startPlaylistItem, which reads playlistQueue, _playlistIndex and playSingle. Nothing fills that queue from an arbitrary list of tiles. So I am adding an instance playItems that first checks AdPrefs.adBreakActive and shows the INFO error in that case. It then ignores an empty list, resets playback state, loads the queue, sets playSingle, puts the index at 0, calls startPlaylistItem and then onPlay. The ad-break check and the order of the reset come from the channel path, so both behave alike.

I also add a static playItems in the companion, matching the shape of the others: it takes a raw List<*> because callers hand over mixed entries, and it keeps only TileItem through filterIsInstance. The mask is accepted but unused, because there is no defaulted argument to substitute. The onPlay callback is nullable and is wrapped. Tests should check four things. During an ad break the queue stays empty and the message appears. An empty list, or one with no tiles, starts nothing and does not call onPlay. A non-TileItem entry is dropped. With single set, only the first tile plays.